The curio slot grid sits too far left when a page has fewer slots than the minimum column count implies. Empty columns on the right leave a gap between the slots and the inventory panel. The grid should hug the panel's left edge regardless of how many columns actually hold slots.

Right now `columns` is the larger of `minimumColumns()` and the count needed to fit `onPage` into `MAX_ROWS`. `rows` is then derived from `columns`, and each slot's x is `-18 * (columns - column) + 1`. Slots fill row-major across `columns`. With a small page, say three slots and a minimum of several columns, only some columns get slots, yet every x is offset as if all `columns` were filled. That leaves blank space on the right.

I want to compute the number of columns that really hold slots, `usedColumns`, as the ceiling of `onPage.size()` over `rows`, and offset x by that instead. I will keep it zero when the page is empty to avoid dividing by zero. I am not changing `columns` itself, because it still decides `rows` and probably how index maps to row and column in the loop. Whatever draws the background for this grid probably sizes itself from the column count, so it still needs a look and may need the same correction. A test should check that the rightmost slot's x is `-17` for page sizes both below and above the minimum columns.